Across the cluster manager code, debug logging is guarded by calls that pass bare numbers such as 7, 9 and 10 to `Log.isEnabled`. A reader cannot tell which verbosity tier each guard means without looking up the logging class. It is also easy to pair a check with the wrong logging call, for example a `debug2` message behind a level 7 check. I want every such guard to state the intended debug tier by name. Which messages appear at a given configured level must not change. This should make the logging intent obvious and keep guards in step with the calls they protect.

The dispatcher's `run` loop, `close`, the command handlers and the Java service memory-dump and VM-param handlers all use the same pattern. Each builds a log string only after checking `Log.isEnabled(n)` with a literal n. Guards in front of `Log.debug` use 7, guards in front of `Log.debug2` use 9, and guards in front of `Log.debug3` use 10. The same habit shows up in `NodeImpl`, `ClusterManagerImpl` and `LocalClusterBuilder`, and probably in other files in the cluster manager as well. Nothing is functionally broken. The problem is that the number carries the meaning, and only someone who remembers the mapping can check that a guard matches the call beneath it.

The fix is to replace each literal with the named level the logging class uses for that tier: `Log.DEBUG` for 7, `Log.DEBUG2` for 9 and `Log.DEBUG3` for 10. I still need to confirm in the `Log` class that those names exist and hold exactly those values. If any of them differs, the change stops being a pure rename and would silently widen or narrow what gets logged. That confirmation is the one fact the whole edit depends on.

I considered a few alternatives. One is to drop the guards and let `Log.debug` check the level internally. That would lose the point of the guards, because many messages concatenate expensive `toString` output such as whole node or cluster dumps, and the guard exists to skip that work. Another is to add per-tier helpers like `isDebugEnabled()`. That is a larger API change for no gain over the named levels already used elsewhere (`Log.LINE_SEPARATOR` shows the class already exposes constants). A third is to define local constants in each class, which would just duplicate the mapping. Using the logger's own names keeps one source of truth.

I also want the edit to stay narrow. The same files contain other bare numbers, such as the `4` passed to `NodeEvent` in the add-to-cluster path and the `6` passed to `ComponentEvent` in `NodeImpl`. Those are event type codes and have nothing to do with log levels, so I leave them for a separate cleanup rather than mixing two concerns. I also keep each guard at the tier it has today, even where a different tier might arguably suit the message better. Changing what users see at a given level is out of scope. Where a guard and its call might already disagree, renaming makes that visible for later review but should not alter it here.

Besides the dispatcher and the three classes above, I need to search the rest of the project for `Log.isEnabled(` followed by a digit so nothing is left half-converted. The brace and formatting styles vary between files; some guards sit on one line and some use braces on their own lines. I will preserve each file's existing layout and touch only the argument.

As for testing, a full behavioural test is hard because this is a refactor. The useful checks are small. First, assert that the three named levels equal 7, 9 and 10, which pins the equivalence the rename depends on. Second, set the configured level just below each tier and confirm that a representative guarded message, for example the dispatcher's "started" line, is not emitted, then confirm it is emitted at that tier. A source-level check that no `isEnabled` call takes an integer literal would stop the old style from creeping back.